The illegal-parking (no-park) handling and some telemetry calls in the navigation view have fallen out of step with the event model, the parking message type and the event-reporting helpers, which were reworked elsewhere. The view still uses the old accessor, field and helper names, so it no longer builds against them. The bubble-exit path also looks up the icon position from a different coordinate than the show path. The view should use the current names and read the icon coordinate consistently, so that parking bubbles show, update, hide and report as before.

The view drives the no-park feature from a single event object. `processNoParkEvent` switches on `event.getAction()`: 3 toggles the bubble, 0 shows it, 1 updates it and 2 hides it. The message builder copies coordinates into `msg.startPoint` and `msg.iconPoint` from `getStartPos()` and `getIconPoint()`, and it passes `getIconPoint()` to `queryParkPosition`. The hide and exit paths call `removeParkBubble` and `sendNaviEvent`. Two general spots send telemetry through `NaviEvents.trackMessage` and `NaviEvents.reportError`. The supporting types and helpers were renamed in other files, so each of these call sites now points at something that no longer exists.

The fix is mechanical. I rename rather than add shims. The event's state code is read through `getState()` with the same 0 to 3 meanings. The icon coordinate is read through `getIconPos()`. The message's start coordinate is written to `startPos`. Bubble removal goes through `hideBigBubble`. Reporting goes through `reportNaviEvent` with the same event name, boolean and link id. Telemetry uses `NaviEvents.trackLinePointsUpdate` for the one-time line-points message and `NaviEvents.trackNavException` for the null index in `insertNewRouteLatLngs`. I could keep thin wrappers under the old names, but that would leave two vocabularies for the same thing, and the other files have already committed to the new ones. The branch order and the `break` after the first null index stay the same.

One change carries meaning. In the exit path, when `showType` is 1, the lazily cached `exitMsg.iconLastPos` is currently computed from `event.getPosition()`. Every other lookup feeds `queryParkPosition` the icon coordinate, so I switch this one to `getIconPos()` as well. The cached icon is then looked up from the same coordinate the show path uses. The cache is still filled only when it is null, so later shows reuse it unchanged.

I also update the comment that names the icon getter, so it keeps saying the icon position must not be null because `queryParkPosition` logs it before querying. The action-code comment above `processNoParkEvent` still says "Action codes". The values are unchanged, but the wording probably needs a look now that the field is a state. Separately, the `queryParkPosition` calls pass either an event id or a start index as the first numeric argument. In the bubble search, `flashPark` gets `getEventId()` where other call sites pass `getStartCoorIdx()`. I am not touching either here, but both deserve their own review rather than being folded into a rename.

Other work depends on this. The rename in the event class, the parking message fields, the helper methods and `NaviEvents` must land together with this file. I need to search the project for any remaining callers of `getAction`, `getIconPoint`, `getPosition` on this event type, `startPoint`, `removeParkBubble`, `sendNaviEvent`, `trackMessage` and `reportError`. Any other field that read `startPoint` on the message has to move to `startPos` too.

Tests should feed events with each state value 0 to 3 and check that show, update, hide and toggle are each dispatched, and that other values do nothing. They should check that a built message carries the event's start and icon positions in `startPos` and `iconPoint`. On hiding or exiting a bubble, they should check that the bubble is removed and the matching `map_guidance_noparking_*_sw` event is reported with the right flag and link id. They should also check that the exit path caches an icon position derived from the icon coordinate only on its first pass.